Robolectric UI tests leave their activities alive once each test finishes. Those screens keep getting events from later tests and still count as shown, so later tests can fail or pass depending on run order. Every test's screens should be fully closed afterwards.

Right now the test helpers only build activities. AppDriver clears CtxActivityManger's started and alive lists when a new app comes up, but nothing moves the old activities through pause, stop and destroy. Emptying those lists does not stop the activities themselves. They probably stay registered as observers or listeners and react to later tests' broadcasts or notifications. They may also count as visible to code that checks which screen is showing. My fix is a shared helper, closeAll, that walks CtxActivityManger.aliveActivities and drives each one's Robolectric ActivityController through pause, stop and destroy. The shadow does not expose its controller publicly, so I read ShadowActivity's private "controller" field by reflection.

I iterate over a copy of the list, because destroying an activity probably removes it from the manager while I loop. Each step goes in its own runCatching, because an activity may already be paused or finished. A missing controller is skipped. Each test class (Export, Water, Bmi, Walk, Reminder) then calls the helper from an @After method. ReminderTest also resets pressureMeasureTimes and cancels notifications. A test should pin down that after closeAll no activity is left in aliveActivities.